Two skills apply their effects more than once to the same target. Mimikurikill 2s probes overlap, so one entity can be hit, bled and knocked back several times. The D Fskill 2 passes each add 50 s of burning. Each affected entity should be hit once and get 50 s of fire once.

In Mimikurikill2sehuekutogaYouXiaoShinoteitukuProcedure, 15 probe boxes step 0.5 blocks along the facing, and each is grown by 1.5. Neighbouring boxes share most of their volume, so an entity near the line is found by several probes and gets damage, bleed stacking and motion from each. The knockback code also sets r = 4, so every probe after the first hit jumps to the same far point. I'll track hit entities in a Set and skip any entity already in it. Checking per entity is better than trying to space the probes apart, because spacing would leave gaps. The knockback will use its own distance d, so r keeps stepping. In DFskill2ehuekutogaYouXiaoShinoteitukuProcedure, each pass reads the burn time the previous pass set and adds 50 s again. The damage stays per pass, but the fire is added only when index1 == 0.

The test should spawn a target in the probe path and check that health and bleed amplitude show a single hit. A second step should check, under resistance, that the fire left on the target after a few ticks matches one 50 s addition, not many.